The position-update routine in SimulationView copies its timestamp argument into a throwaway local and explicitly casts the nanosecond difference to float. Neither adds anything, and both make the timing logic harder to read. I'd like it simplified without any change in behaviour.

Right now updatePositions copies timestamp into a local t. It then computes dT as (float)(t - mLastT) times 1/1e9, and stores t into mLastT. The local is only an alias, so timestamp can be used directly in the subtraction and in the final assignment. The explicit cast is also redundant. The long difference gets promoted to float anyway when it is multiplied by the float constant, so the result and its precision stay the same. I'm not adding a separate seconds variable or a helper, because that would only move the noise somewhere else.

The guards stay exactly as they are: mLastT != 0 and mLastDeltaT != 0. So the first call still only records mLastT, the second only records mLastDeltaT, and movement still starts on the third call. A test should pin down that behaviour. It should also check that feeding timestamps 16,666,667 ns apart yields a dT of about 0.0167 s, the same as before.